The static map download task leaks resources. When copying the map image to disk fails partway, the file output stream is never closed. The HTTP client's connection is never released at all, even on success. Both should be cleaned up on every path, so repeated location shares don't pile up open files and connections.

Right now the body of StaticMapTask opens a FileOutputStream for the Loc_ image file and copies the response inputStream into it in 1024-byte chunks. After the loop it closes inputStream and then fileOutputStream. Any exception thrown by read or write goes straight to the catch, which only prints the stack trace, so the file handle stays open. The client's connection manager is never shut down on any path, so its connection and socket probably hang around until collection.

I want to scope the output stream with try-with-resources so it closes whether the copy finishes or throws, and add a finally block on the outer try that calls client.getConnectionManager().shutdown(). Shutting down the manager should also release the response stream, so I leave the explicit inputStream.close() in place for the normal path and add no separate close for the error path. I'll note that in a comment. I still need to check that client is declared before the try, so it is in scope in the finally. The copy loop, including its > 0 stop condition, and the null bitmap return stay as they are. A test should force a write failure and check that the file stream is closed and shutdown is called, and also check that shutdown runs after a successful save.